In the image preview screen, a failed image load immediately retries on its own, which can loop over and over when the network or URL is bad. Saving an image also fails silently: a missing target directory or a failed write is only logged, so the rest of the save flow carries on as if it worked. Retries should wait until the user taps the image, and save failures should surface to the caller.

In the Picasso target's onBitmapFailed, the code calls loadPicasso() straight away. If the source keeps failing, this retries with no end, costing network and battery and never giving the user a break. I'd rather hang the retry on the user: set a click listener on imageView that clears itself and then calls loadPicasso(). Clearing it first means two quick taps can't start overlapping loads, and a later failure simply installs a fresh listener. Whatever listener imageView had before gets replaced and then nulled, so I still need to check whether it relies on another click handler, for example toggling the toolbar.

On the save side, the method that builds the directory only logs when it can't create it, then goes on to work out savedImagePath for a file that was never written. saveBitmapToFile also ignores compress()'s boolean result and swallows IOException, as its own comment says. I'll throw IllegalStateException in both places and treat a false result from compress as an IOException, so the existing catch logs it and rethrows it wrapped. Since it's unchecked, callers must catch it and show an error. I still need to look at those callers. Tests should cover three cases: an uncreatable directory throws, a false compress result throws, and a failed load does not reload until the image is tapped.